The topic selector used when composing a thought no longer fits the rest of the app. The hierarchical list widgets now take a typed row model and value, and data is reached through the core access point rather than the old repository singleton. Meanwhile the topic adapter still casts every row from a bare tree node and imports its row class from an unrelated package. The selector should build cleanly against the typed widgets and current data access. It should keep its current behaviour: the user's own node first, topics grouped under their node, and undeployed topics shown but not selectable.

Right now the dialog extends HierarchicalItemSelectorDialog with Topic as its value type, and createAdapter returns a raw HierarchicalItemAdapter. It reads ids through Repository.getInstance().nodeIds.getAll() and the node store through Repository.getInstance().nodes. It looks up the user's node with a top-level getNode(userId), and it calls refresh() both when it already has data and after it fills the list. NodeTopicAdapter matches this. It binds and toggles rows typed as plain TreeNode, casts each to TopicItem, and has a suppressed unchecked cast of the whole list in shouldToggleItem. The row class it casts to comes from thoughtcompose, not from this package.

The cause is that the shared tree types are now generic: TreeNode takes the row type and its value, and HierarchicalItemAdapter takes both as well. The repository has given way to CoreAccess.core. In CoreAccess.core the id collection exposes getItems, and getNode is an extension on the id. refresh() probably no longer suits a dialog whose adapter is typed, so I'll call topicAdapter.notifyDataSetChanged() directly in both places.

I'll define the row model next to the dialog, because the dialog builds the rows and the adapter draws them. The adapter can then import it under the alias TopicItem, so its body keeps the same name. Another option is to keep the old row class and leave the casts in the adapter. That keeps an unchecked list cast that the typed base class exists to remove. The value type becomes Topic? because a node header and the divider after a node carry no topic, and only topic rows do. The row holds node, disabled, topic, optional child rows and a mutable itemType. It also has a position property that mirrors itemType. It exposes children and expansion state through the TreeNode overrides, and collapse() clears the expanded flag. A fromNode factory builds a type 0 header whose children are the node's topics. Each topic is type 1, except the last, which is type 2. A topic is disabled only when deployed is exactly false, so a topic with no deployed value stays selectable.

NodeComparator also moves here, typed over pairs of rows. It ranks the pair whose header node id equals nodeId ahead of the others and reports every other pair as equal. sortedWith is stable, so the remaining nodes keep the order their ids came in. Edge cases: a node whose topics list is null gives a header with no children. A node with a single topic makes that topic type 2. Missing child lists fall back to an empty list. Ids with no stored node are still dropped by the NodeLookup step.

The adapter has to change with this. bindContent and shouldToggleItem take the typed row, so the casts go. onItemClick accepts a nullable adapter and reads the row with safe calls. The icon URL now goes through media() as a call. NodeLookup, NodeToItem, ItemPairToList and SelectCallback still need a look to confirm they line up with the new row type and CoreAccess.core.nodes.

A test should check what fromNode produces: the header is type 0 and has no topic. Topics are typed 1 then 2 for the last one, and a topic with deployed false is disabled while one with null is not. It should check that the comparator puts the user's node first and keeps the others in order. It should also check that reopening the dialog with data already loaded only notifies the adapter and does not reload.